The locator form reads cells from the locations table model by hard-coded column numbers: 0 for the service URL, 1 for the name, 2 for the sensor type and 3 for the status. If the model's column order ever changes, these reads quietly pick up the wrong data, for example a URL parsed as a sensor type. The form should get each of these fields through the column positions the locations table model itself publishes, so the two cannot drift apart. Behaviour for users should not change.

In four places the form calls scsTableModel.getValueAt on the selected row with literal column numbers. The status check that decides Offline or Busy uses 3. The query code that builds querySelectedUrl uses 0. The sensor type combo box uses 2 and splits the value on commas. The other combo box uses 1 and also splits on commas. The only link between those numbers and the model's layout is the comments above each call, so a reordering in SCSLocationsTableModel would break the form with no compile error.

SCSLocationsTableModel probably already exposes URL_INDEX, NAME_INDEX, TYPE_INDEX and STATUS_INDEX, because this work touches no other file. I'll read each cell through those constants. I won't add a second set of constants in the form, since that just copies the coupling to a new place. Before relying on them, I need to confirm they really equal 0, 1, 2 and 3 and match the columns the comments describe. Otherwise this cleanup changes behaviour. The scsQueryTableModel reads at columns 5 and 6 belong to a different model, so I'm leaving them alone. The comments still name column numbers, and they could go stale later.

Nothing new is needed for edge cases. A missing selection, a null cell, or a non-String value behaves exactly as before, because only the column argument changes. A test should fill a locations model with one known row. It should then check that the status check, the selected URL, and both combo boxes read the status, URL, type and name values. For the two combo boxes, it should also check that comma-separated entries become separate choices.